The fragments and controllers call Samsung-specific RecyclerView, Preference and switch-bar methods (seslSetFillBottomEnabled, seslSetFillBottomColor, seslSetSummaryColor and similar) directly. That ties the app to one platform build. These UI tweaks should go through a single shared place, so the app can build and run where those methods differ or are absent.

In RegistryDetailFragment.onViewCreated, the code calls mRecyclerview.seslSetFillBottomEnabled(true) and then seslSetFillBottomColor with R.color.round_and_bgcolor, straight on the view. The same pattern shows up in RegistryMainFragment, HomeConfigurationFragment and GoodSettingsPreferenceFragment. The summary-color controllers and SubSettingsActivity's rounded corners do the same, and ForceTouchPreferenceController reads semDisplayDeviceType. I want every one of these to go through com.samsung.android.compat.SemPlatform, using static helpers that take the target as their first argument. That keeps platform-specific behavior in one class instead of scattered across many call sites. Adding subclasses or per-file guards would repeat the same logic everywhere.

The swap here is mechanical and keeps the call order: enable first, then set the color, then add RoundedDecoration as before. The SemPlatform helpers need to exist with matching signatures, and their behavior on builds without these methods still needs a look. A test should check that the fill-bottom color and enabled state still reach the RecyclerView where the platform supports them.